The live schedules screen only ever shows the first page of schedules. Anything past that page never shows up, because nothing asks for more when the user scrolls to the bottom. Scrolling to the end of the list should bring in the later schedules, so every upcoming show can be found.

In IxroRixFragment the RecyclerView gets a LinearLayoutManager and the adapter, and that is all. The view model already has loadMore, which uses the stored cursor to fetch the next page and returns early when there is no cursor. Nothing in the fragment ever calls it, so the list stops after the first page. The project already has a position listener in app.bindingadapters that fires as the list reaches its end, so I'll hook that up to call viewModel.loadMore() and not write a new scroll listener. The fragment doesn't need to know whether another page exists, because the cursor check in the view model decides that.

An end-of-list listener can fire several times while a page is still loading. So loadMore also needs to return early when pageRequest is not yet disposed, or we'd send duplicate requests and append the same page twice. A test should seed more schedules than one page holds, scroll to the bottom repeatedly, and check that the last item ("Show 24" out of 25) appears.